On the collected-content screen, tapping the like button on a saved headline updates the icon and count in the list, but the server is never told. The like is lost on refresh. Liking or unliking a collected headline should be saved, the same as it is elsewhere in the app.

The activity implements the adapter's callback interface, and likeClick(int i, String type) is an empty method. The comment I'm adding records that the adapter has already flipped the row's like state and count before it calls back. So the screen looks right, but nothing reaches the backend. The fix is to send that request. The headline id comes from recommendTeacherBean.getList().get(i), and I pass type through to HttpManager.addOrCancelLike along with the current user id.

I pass type through unchanged rather than inverting it. This matches how the headline detail screen now sends "1" when liking and "0" when unliking. I should still confirm that the adapter passes the new state and not the old one. The response, a CheckBean, needs no handling because the UI is already updated. I bind it with bindRecycler() and BaseSubscriber like the other calls in this activity. A test should check that tapping like and then unlike sends "1" and then "0" for the correct headline id.